The two-factor settings view model no longer builds against the two-factor module's current APIs. Several things were renamed or reshaped: the view-state reducer, the parameter names on the view-state changes and the primary-method bottom-sheet event, the SMS country field, the channel-info predicates (now functions) and the dial-code lookup. The server channel data is also now a read-only list.

Bring the view model in line with these APIs so the module compiles again. Screen behaviour must not change: progress bar, method displays, SMS country selection, adding, validating and deleting channels. Types that are internal to the module should not leak through its public surface.

Right now the view model folds its view-state changes through a `stateReducer` with a cast back to `TwoFactorSettingsViewState`. The reducer is now an `internal object TwoFactorSettingsViewStateReducer`. It is a typed function from state and change to state, so I can call it directly in the `scan` and drop the cast. It reads `showProgressBar` from `SetProgressBarState` and the `twoFactorSmsInfo` fields from `SetSmsCountryCode`. The view model still builds these changes with the old names, such as `isVisible`. So every construction site has to use the current ones:
- `showProgressBar` for the progress bar.
- `totpLayoutVisible`, `qrCodeLayoutVisible`, `qrCode`, `otpAuthSecretKey` and `channelSpecificMessage` for Google Auth.
- `rsaIdLayoutVisible`, `rsaTokenLayoutVisible`, `rsaTokenHint` and a named `saveButtonEnabled` for RSA.
- `twoFactorMethodDisplay`, `smsPhoneNumberFieldsEditable` and `resendCodeVisible` for SMS.
- `twoFactorChannels` for `DisplayPrimaryMethodBottomSheet`.

Wherever I pass these I keep the same values, except that RSA's second flag changes from false to true, so every other method's initial display stays as it is.

Because the reducer is internal, the view model's constructor and its `navigationEvents` property probably expose module-internal types now. I'll make both `internal` rather than widening the reducer again. Keeping these types module-private is the point, and Hilt injection within the module still works with an internal constructor.

Other shape changes ripple through. The channel info exposes `isDna()`, `isSecurityKeyChannel()` and (as the security-key view model already uses it) `isWebauthn()` as functions, not properties. `twoFactorChannelData` is a `List`, so `getEnabledTwoFactorChannels` and `deleteNonSecurityKeyTwoFactorChannels` move from `MutableList` to `List`. Nothing mutates those lists, so this is only a signature change. The dial-code helper is now called with `getDialCodeForCurrentLocation()`, and the SMS info field is `countryDisplayText`, not `countryName`. The add and add-validate API params now take a non-null channel UID. I'll assert with `!!` at those two sites. That throws if the UID is ever null, so I still need to check that every path reaching `addTwoFactorMethod` and validation has set it. The imports for `CoroutineHelperImpl` and `SettingsHelper` become unused and go.

Several `ioContext { … }` blocks are moving to a form that passes in a block built by a helper. That covers adding a method, requesting backup codes, building the QR bitmap and deleting each channel. Add-validate goes through a `TwoFactorAddValidateCall` instead, and the subscribe error consumer through `IgnoreSetupViewStateError`. I still need to check that these helpers exist with matching signatures. More importantly, the value they hand to `ioContext` must be deferred work, not a result computed eagerly on the main thread. Otherwise the network and bitmap work would quietly leave the IO dispatcher.

The edge cases I want intact sit in the delete-all flow:
- With no enabled channels, the whole block is skipped, so there is no progress bar, reload or navigation.
- Security-key channels are never deleted, and the rest are deleted one at a time in list order.
- The TOTP secret is cleared only when no DNA channel remains.
- When no security-key channel remains, the device token is cleared and the expiry is set to `TwoFactorExpiration.Invalid`.

On the SMS side, with no current view state, the new info still starts from `twoFactorSmsInfoNone`.

Tests should pin down a few things:
- `showProgressBar` and `hideProgressBar` produce states with `showProgressBar` true and false.
- Selecting SMS, RSA and Google Auth yields the expected visibility flags and save-button state.
- Selecting a region writes the dial code and `countryDisplayText` into the state.
- The delete flow skips security-key channels and triggers the two clearing rules from the remaining channel data.

A test that the add call runs with a non-null UID would also catch a regression on the newly asserted parameters.